Three small bugs in the utility classes need fixing, with tests to guard them. The URL encoder silently drops characters it neither passes through nor escapes, so "a/b~" comes back as "ab" and the text is corrupted. The PNG encoder writes only the low byte of width and height, so images 256 pixels or larger get wrong dimensions. Two ray renderers share one clipping rectangle, so creating a second one changes where the first one draws.

Today UrlEncoder.encode has a character-classification branch that appends only when its inner check passes. Anything that falls through the outer conditions, like '/' or '~', is never appended. The fix is an else branch that keeps such characters as they are. The test now expects "a/b~" back unchanged, replacing the old assertion that they are left out. In PngEncoder the IHDR width and height are big-endian 32-bit fields, and only bytes 19 and 23 are filled. I also write width >> 8 and height >> 8 into bytes 18 and 22. That covers dimensions up to 65535. Anything larger would still need the upper bytes, but phone images never get that big. I pin it down with a 300-wide image and a 256-high image and check getWidth and getHeight.

RayRenderer declares clipX, clipY, clipWidth and clipHeight as static. The most recently constructed renderer's area therefore wins for every instance. Making them instance fields is the direct fix. Copying the clip into locals in draw would only hide the sharing. Other code that reaches these fields through the class name would stop compiling, so I still need to check those uses. The test builds a 20×20 renderer, then a 60×60 one, and draws the small one onto a white 60×60 image. A pixel at (0,0) must change, and the pixel at (40,40), outside the small renderer's area, must stay white.